In the special-offer list adapter, the local variable that holds an item's discounted price is named `OutstandingValue`. The name suggests a balance owed, not a price, so the binding code is confusing to read. The variable should be named for what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter parses `getPrice_discount_pretty()` from the first price entry of the item at `position` into a `Double`. It then shows that value's `intValue()` after `Constants._CURRENCY` in `txtItemPrice`. `txtItemPrice_2` shows the regular `getPrice_pretty()`. The local is called `OutstandingValue`, which wrongly suggests a balance, and its uppercase first letter breaks Java's naming convention for locals.

I will rename it to `discountedPrice` and update its one use in the `setText` call. I am deliberately leaving the `new Double(...)` construction, the truncation via `intValue()` and everything else in the method as they are, so this stays a pure rename. Other files are getting the same kind of naming cleanup, for example `mParam1` in `EmptyMenu` and `test` in `AddressBookAdapter`. Because the variable is method-local, nothing outside this method changes. The only check needed is that the build compiles and the displayed price text is the same as before.